Several Android helper classes use unclear or misleading names, left over from older code styles. Examples are a Hungarian-style `szName` in the zip extraction, `m_activity`/`g_Instace`, a download task field called `url` that actually holds a filename, and a capitalised method name. Rename these to plain, accurate Java names so readers aren't misled. Behaviour must not change.

In the unzip routine of NativeUtils, the loop variable holding each entry's name is called `szName`. That prefix means nothing in Java. I want `entryName`, which says what the variable holds. The rename touches the variable's declaration, the empty-name check, the `File` construction against `targetPath`, and the text of the IOException thrown when `isInsideDir` rejects an entry. The message keeps the same wording and still ends with the entry name. The skip of empty names, the abort on entries that resolve outside the target, and the buffer handling all stay as they are.

This is one of a set of pure renames across the helpers. In the download task, `url` becomes `filename`, which makes the comments apologising for the misleading name unnecessary. `m_activity`, `g_Instace` and `lal` become `activity`, `instance` and `fromLocal`. `GetKeyFromMap` is a private method and becomes `getKeyFromMap`. `date` becomes `info`. Each rename has to reach every use, including comments that mention the old name. No behaviour changes, so the existing tests should pass as they are. The extraction tests for empty and escaping entries are the ones I'd rely on to confirm that nothing shifted.